The store-update test and the plugin quit-dialog test each carry the same block of code that installs a SecurityManager to catch System.exit and check its status. The duplication is noisy and easy to get subtly wrong. Both tests should share one way to assert that an action exits with a given status.

Right now, after UpdateFromStore is shown, AppUpdateTest swaps in a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It clicks btn_ok, calls fail if nothing throws, compares the message with "exit 0", and restores the previous manager in finally. PluginJobsTest repeats the same pattern around clickPositive on the quit dialog. I want one helper in com.lordalia.host, next to App, that runs a Runnable under that manager and returns the exit status. Returning an int instead of asserting inside the helper lets each test write a plain assertEquals(0, ...).

For the case where nothing exits, the helper returns -1. The assertEquals against 0 then fails, so losing the explicit fail message is fine. The finally block still has to restore the old manager so later tests are not affected. The follow-up checks, assertFalse(sdkStarted()) and logged("onKillProcess"), stay as they are. I also need to check whether fail is still used elsewhere before dropping its import.